The questionnaire screen's load-on-source-change effect is an inline lambda, unlike other questionnaire code (the card order screen, the loader, the upload flow) that is moving to named step objects for coroutine blocks. Bring this screen in line, with loading behaviour unchanged.

Today `QuestionnaireScreen` runs a `LaunchedEffect` keyed on `questionnaire.source` whose lambda calls `viewModel.loadQuestionnaire(questionnaire.source, null)`. The comment says loading reruns only when the source changes, and that must still hold. The card order screen and the loader helpers are getting the same treatment: the body becomes a named object taking the view model and its inputs, passed as the `block` argument. I am doing the same here and not keeping the lambda, so every effect and all but one `withContext` hop in this feature look alike and can be found by name.

I keep `questionnaire.source` as the only key and pass the view model and the `questionnaire` item into the step. The trailing `null` argument's purpose is unclear to me. The object has to be cast to `suspend CoroutineScope.() -> Unit` to fit `block`, which means importing `CoroutineScope`. If the step class does not actually implement that function type, the cast fails at runtime instead of at compile time. So a test should compose the screen and check three things: `loadQuestionnaire` gets the same source and `null` as before, it runs once per source, and it runs again when the source changes.